The number-function insert panel, like several other spreadsheet editing screens, reads the current controller from the shared view model and force-casts it to BaseExcelController at every click handler. The casts are noisy and repeated across each function entry. They also turn a wrongly typed value into a ClassCastException at click time rather than a compile error. Now that the view model's controller value should carry its real type, these screens should read it directly. Behaviour must stay the same: with no controller the click does nothing, and otherwise the function is inserted as before.

Each click handler in InsertNumberFunctionFragment follows the same pattern. It reads getViewModel().controller.value, casts it with as BaseExcelController?, and returns through the elvis operator when the result is null. It then pulls parser and excelView off the controller. This happens in about ten handlers, one per function entry. Most of them first check that selectedCell.value is not null. The cast exists only because the controller LiveData's value is probably not typed precisely enough for the compiler to know it is a BaseExcelController. The comment in the first handler already points out the weakness: a value of another type makes the cast throw rather than return.

The sibling screens have the same pattern, so the real fix belongs where the value's type is declared. The shared view model's controller LiveData should expose BaseExcelController? directly, and then every reader can drop its cast. InsertRowColFragment2, FontSizeFragment, FormatCellFragment, ClearCellFragment and the forEachSelectedCell helper in ExcelSelectionUtils all need the same treatment. The cell and range reads there are cast to Cell2? and SelectedRange? in the same way, so they can drop those casts too. I could keep the casts here and only tidy the wording, or add a small extension that does the cast in one place. Either option still leaves a runtime cast with a runtime failure. Typing the source moves the guarantee to compile time and makes each call site shorter.

The null path is the edge case I care about. After the change, `getViewModel().controller.value ?: return` still returns early when no controller is set, so a click with no controller stays silent, as it is now. Nothing else in each handler changes: the same parser and excelView are used, and the same selectedCell check guards the body. The one behavioural difference concerns a value of the wrong type. It can no longer reach these handlers once the LiveData is typed, so the ClassCastException the comment describes stops being possible. That comment should probably get a look afterwards so it does not describe a cast that is gone. This all assumes the view model's declaration really does narrow to BaseExcelController?. If it does not, these lines will not compile, so I need to confirm the declaration before relying on it.

Beyond this file, the other readers of the controller and selection LiveData need the same cleanup. Any code that posts values into them must already post the right types, or the new declarations will reject it. I should look for any remaining casts on these values elsewhere in the project so the cleanup is consistent.

A test should pin down two things for a representative handler. First, with a null controller, clicking does nothing and touches neither the parser nor the view. Second, with a controller and a selected cell set, the click drives the same parser and excelView calls as before. That confirms the cast removal did not change what gets inserted.